When the main menu closes, its promotion slider keeps running in the background. The timer that advances the slider keeps firing after the activity finishes, and the network threads for loading promotions and their images are never shut down, so every visit to the menu leaves threads behind. Separately, a promotion entry in the server response that lacks its image or link still shows up as a blank or broken slide. Destroying the menu should end all of its background work, and incomplete entries should not appear.

In onCreate the menu creates a Timer as a local variable and schedules MyTimerTask at a fixed rate, first after 2 s and then every 8 s. Nothing keeps a reference to it, so nothing can cancel it, and the comment already admits that it outlives the activity. The menu's request queue, rg, is used by sendRequest, but ViewPagerAdapter builds a second queue of its own with Volley.newRequestQueue. That means two sets of dispatcher threads per menu, and neither set is stopped.

I'll keep the timer in a field and override onDestroy to cancel it and stop rg before calling super. Stopping only the menu's queue would still leave the adapter's threads alive. Rather than have the adapter stop its own queue, it should reuse the menu's rg, so one stop call covers every request the menu makes. The adapter then assumes its context is a MainMenu, which is probably its only caller; that needs a check. onDestroy also assumes rg has already been created, which is probably true if onCreate builds it before sendRequest.

In the response loop, sliderImg.add runs after the try/catch, so an entry whose getString throws is still added with partial fields. Moving the add inside the try, after both setters succeed, skips such an entry. A test should build the menu against a local promotion server, record the new Timer and Volley dispatcher threads, destroy the activity, and then assert that every one of those threads has ended.